The start harness run with `mvn test -Dtest=StartApp` brings up the manifest's Application and launcher activity, but not the content providers the manifest declares. On a device Android creates those providers before any activity runs, so apps that depend on them at start behave differently on the host. They should be set up the same way Android does it.

Right now the test starts the local chat and food servers, gets the Application from RuntimeEnvironment, resolves the launcher activity through queryIntentActivities and starts it. Robolectric does not instantiate declared providers by itself. Any code that reaches a provider at start, through its authority or through initialization done in the provider's onCreate, therefore finds nothing registered, and the screen it renders differs from a real launch. That order matters, so I register the providers right after getting the Application and before resolving the launcher intent.

I read the providers from the package manager's PackageInfo with GET_PROVIDERS instead of hard-coding class names. That way the harness keeps following the manifest when providers change. For each ProviderInfo I load provider.name, cast it to ContentProvider and call Robolectric.setupContentProvider with provider.authority. The providers array is probably null when the manifest declares none, so the loop needs a null check to avoid throwing. A provider's authority can also list several names separated by semicolons, and that case still needs a look. Starting the app should then run each provider's onCreate before the launcher activity, and the class comment should say so.